The search screen's view model holds its live state (hashtags, query, results, pending and unfollowed hashtags, owned products, errors) in a type with an unclear name, `v_2`, instead of the standard AndroidX `MutableLiveData`. This makes the code hard to read and inconsistent with the rest of the app. It should use `MutableLiveData` directly, with no change in behaviour.

SearchFragmentVM imports `androidx.lifecycle.v_2` and builds every one of its observable fields from it: hashtagsLiveData, queryLiveData, resultsLiveData, pendingHashtagLiveData, unfollowedHashtagLiveData, ownedProductsLiveData and the private errorLiveData. The name says nothing about what the type is, so readers cannot tell these are mutable live values. The same type shows up in PostFeedViewModel, CommentInputState, MembersModel, GroupMembersViewModel and MusicAlbumsViewModel, and those move to `MutableLiveData` at the same time. So the right fix is a straight rename to the public AndroidX class, not a local typealias or wrapper.

The change is purely about types. Declarations keep their var/val form, their `private set` where present, their generic parameters and their visibility, so callers that observe or post to these fields should compile unchanged. It still needs a check whether anything outside this class names `v_2` in a type position for these fields. The lifecycle dependency must also really provide `MutableLiveData`. A build, plus an existing test that posts to resultsLiveData and observes the value, is enough to confirm nothing changed.